The corporate-actions reports DI module no longer lines up with the libraries and classes around it. The confirmation content-source interface it imports is gone: confirmation code now asks for the content source in cms.data.source. The generic content source and ActionSink have moved to new packages, and the report details view model has a new class name. As things stand, the module either fails to compile or registers beans under types nobody asks for, so Koin lookups fail at runtime. The confirmation and details screens need to resolve their dependencies again without any change in behaviour.

Right now VelnoTroReportsDi registers the confirmation content source, built by ContentSourceDelegateFactory, as a scoped bean keyed on ConfirmationContentSource from the confirmation package. It registers the report details factory, ReportDetailsPresenterDefinition, under ReportDetailsViewModel. It also imports ContentSource from content and ActionSink from sink. None of these match the code around the module any more. The Kotlin confirmation definition now asks for cms.data.source.ContentSource, which it only aliases locally as ConfirmationContentSource. ReportDetailsPresenterDefinition now returns the renamed details view model. ContentSourceDelegate wraps content.source.ContentSource. The report storage factory asks for ActionSink<String> from cachesink.

Koin resolves by class, so the key of each BeanDefinition must be exactly the class the consumer asks for. The confirmation bean has to be keyed on cms.data.source.ContentSource. If it keeps any other key, the confirmation definition's scope.get fails even though the factory itself is fine. In the same way, the details bean must be keyed on the class that ReportDetailsPresenterDefinition now produces, or whoever injects the details view model by type gets nothing.

There is a name clash. This file also needs content.source.ContentSource as a simple-name import, which ContentSource from content moves to. In Java there is no import alias like the one the Kotlin definition uses. So I will refer to the cms one by its fully qualified name at the registration site and keep the simple import for the content.source type. I could rename or fully qualify the other use instead. That would mean touching more lines, and it would make the library type, the more common one, the awkward one to write. The unused confirmation import has to go, because the class no longer exists and the file would not compile with it.

For ActionSink I only need to point the import at cachesink. The generic parameter matters at the Kotlin factory, which already asks for ActionSink<String> under REPORT_SCOPED_CACHE. The binding that supplies that sink probably lives elsewhere in this module, and I still need to check that it registers the cachesink type. Otherwise the storage factory will fail the same way the confirmation lookup would. The rest of each registration stays as it is: the scope qualifiers, the Scoped kind for the content source, the factory kind for the details view model, and the factory objects passed in. Only the class keys and imports change.

Some things still need a check. OkMelteNorSource and ReportConfirmationSource now implement ContentSource without a type argument. Wherever this module registers or casts them, it should not still rely on the old generic form. The comment about FensaVioCells is still true: it has only keyed definitions, so any lookup without a report-type key still fails, and I am not changing that. ReportDetailsParams also has to exist for every ReportType under the CommonUtils2 key, and nothing here alters that either.

A test should start the feature's Koin module and open its scope. It should then resolve ReportConfirmationViewModel, which proves cms.data.source.ContentSource is found. It should resolve the details view model with a String at index 0 and a ReportType at index 1, once for each report type that has params registered. It should also resolve ReportStorageImpl, so the cachesink ActionSink<String> under REPORT_SCOPED_CACHE is covered. A Koin module check over all definitions would catch any remaining mismatched key in one pass.